On the video consultation screen, pull-to-refresh can spin forever. If any step of the refresh fails (loading appointments, physician details, or practice data), the refresh indicator never stops. The screen can also claim there are video appointments when none of the listed items are video calls. Failures should stop the spinner and still report the error, and the "has video appointments" state should match what the list shows.

At present `isRefreshing` is set back to false in only one place: the success handler of the practice/physician details step. The appointment load failure, the physician-for-institutions failure, and the practice details call all either call `handleError` alone or have no failure handler. That leaves `isRefreshing` true after any error. A second problem sits in the success path. `hasVideoAppointments` is computed from `videoAppointmentCache.snapshot()` as a whole. Meanwhile `items` is built only from entries that are `DirectAppointment` with `isVideoAppointment`. So a cache holding only non-video appointments shows an empty list while the flag says true.

I clear `isRefreshing` next to `handleError` in each failure handler and add an `onFailure` to the details call. I do this rather than add a single finally-style reset, because the chain is nested launches: an outer success hands off to an inner request. Resetting in the outer call would stop the spinner too early. `hasVideoAppointments` should use the filtered `appointments` list, and the comment needs updating to match. Tests should check that the spinner stops after a failure at each of the three stages and that `handleError` is still called. They should also check that a cache with only non-video or non-direct appointments gives an empty list and a false flag.